The navigation destination state is out of step with the other navigation states and the navigation service. It checks the wrong command category, and after a fuzzy match it speaks built destination text instead of treating the matched words as a keyword selection. It should accept navigation commands, route fuzzy-matched results into keyword selection, and keep the current province as the pending context.

Right now `handle` in NavigationDestinationState decides with `isStateCommand(results)`. In `processFuzzyResult`, it runs `matchFuzzy` against `pendingQuery`, then overwrites `pendingQuery` with `naviService.getLastQuery()`. It then passes `buildDestinationText(moreResults)` to `handleDestinationText`. In the sibling states, `handleDestinationText` is becoming the method that speaks a prompt (it replaces `promptAndListen` there). So sending built text through it would probably just read the text aloud, when those fuzzy results should drive a choice. I am switching the check to `isNaviCommand`. I am also sending `naviService.recognizeKeyWords(moreResults)` into `processKeywordSelection`, instead of adding a separate text-to-speech path.

The pending context becomes `getCurProvinceName()`. The existing comment still says the stored value is updated after the match, so each call matches against the previous value. That is still true in order, but the value is now a province, not a query. The comment needs a look. The other states' renames (`setRetryCount`, `startNavi`) have to line up with this class. A test should check three things: a navigation command is handled, the fuzzy results reach keyword selection, and `pendingQuery` holds the province name after the match.